The Pac-Man screen has two public constants named PANEL_WIDTH and PANEL_HEIGHT (224×288). They hold the size of the game's content area, not of the panel itself. This is confusing next to getPanelWidth/getPanelHeight, which return the real panel size. The constants should be named for what they measure, so scaling code reads correctly.

Right now getContentScale takes the panel size from getPanelWidth() and getPanelHeight(), subtracts the margins, and divides by PANEL_WIDTH and PANEL_HEIGHT. getContentWidth and getContentHeight then multiply those same constants by the scale. So the constants are the unscaled content dimensions, 224 by 288. Calling them "panel" sizes sits right beside methods that return the true panel size, and it makes the scale formula look like panel divided by panel. Renaming them to CONTENT_WIDTH and CONTENT_HEIGHT matches getContentWidth/getContentHeight and makes the formula read as available space over content size. This is purely a rename. The values, the 9 * 2 and 16 + 22 + 24 margins, and the rounding all stay as they are.

I am renaming rather than adding new constants and keeping the old ones as aliases, because two names for one value would keep the confusion alive. The constants are public, so other code may use them. The only changes I am making are in this class, but the project still needs a search for PANEL_WIDTH and PANEL_HEIGHT to confirm nothing else needs updating. Behaviour is unchanged, so any test only needs to confirm that the content size and scale come out the same as before.